The home launch sequence no longer lines up with the shared helpers it relies on. Dialog dismissal, intent execution, colour parsing, the premium-member check, the first-launch and "don't show update again" preferences, and the promotion popup model have all changed shape elsewhere in the project, so the launch coordinator no longer builds against them. Bring its call sites in line with the current helper APIs so the app compiles again. Nothing the user sees should change: the walkthrough, floating banner, premium topic popup, promotion popup, review prompt and update prompt should all behave as they do today.

The launcher currently calls several helpers as free functions that take their subject as an argument. It dismisses the open dialog with `safeDismissDialog(home.supportFragmentManager)`, runs an intent with `execute(intent, home)`, parses banner colours with `parseColor(this)` and checks premium status with `isPremiumMembers(stageId)`. It also reads `PrefsUtils.isFirstLaunch()` and `PrefsUtils.isDoNotShowAgainUpdate()` as method calls. Elsewhere these have become receiver-style helpers and property accessors, so each call has to follow: `home.supportFragmentManager.safeDismissDialog()`, `intent.execute(home)`, `parseColor()` called inside the existing `text_color?.apply` block where the string is already the receiver, `stageId.isPremiumMembers()`, and plain property reads for the two preferences. The home tab repository is changing in the other direction, with `isUserWomen`, `isUserMen` and the topic banner and trends accessors becoming calls, so the direction of each fix depends on the helper's current declaration and cannot be guessed from a pattern.

The larger adjustment is `PromoPopup`. Its constructor now uses different parameter names: `imgUrl` replaces `image`, `url` replaces `link`, `btn` replaces `button`, `desc` replaces `label`, and `coupon_color` replaces `couponColor`. For the review prompt, `referrerId = 22` is replaced by `type = PromoPopup.TYPE_REVIEW`. I am passing everything by name, so a plain rename is enough, but each mapping has to carry the same meaning. The one I am least sure of is `label` to `desc`: the promotion popup passes `data.label` there, and I want to confirm that the dialog shows `desc` where it used to show the label. I also need to check that `TYPE_REVIEW` is what the dialog and the review flow now look for in place of the old referrer id 22. Otherwise the review popup could open with the wrong click handling or the wrong analytics.

Another option would be to add small shims with the old signatures so this file stays as it is. I would rather not. Two call styles for the same helper invite drift, and the neighbouring repository is already being moved to the current declarations. Updating the call sites keeps a single source of truth.

The behaviour has to stay exactly as it is. In `executeIntent`, the dialog is still dismissed first. `completedTasks()` still runs only when a non-null intent fails to execute, and `launchIntent` is still cleared afterwards. In `startTasks`, a first launch still goes straight to `runTask(0)`. Otherwise a launch intent that cannot be executed still falls back to `runTask(1)`, skipping the walkthrough. The premium filter still treats a null status or stage id as not premium, because the safe call yields null, which is not equal to true. The banner colour code still applies only when `text_color` is non-null. If `isFirstLaunch` is now a computed property, reading it twice (in `startTasks` and in `TaskWalkThrough`) should give the same result as the two method calls did, assuming it reads from preferences and does not consume a flag. That is worth a quick look at its getter.

Other callers of the old signatures probably exist outside these two files. The compiler will point them out, and each one needs the same treatment. If any Java code calls the preferences or topic accessors, the getter names there also need checking.

For tests, I want to pin a few things down. The premium topic popup, the general promotion popup and the review popup should each build a `PromoPopup` whose title, image, button text and, where they are passed, link, description and coupon colour reach the dialog unchanged. The review popup should carry the review type. `executeIntent(null)` should only dismiss. A failed intent in `startTasks` should run the task list from index 1, and a first launch should start at index 0.